The profile screen still reads and writes its user data under a "Kestrel"-prefixed database node and a "KESTREL_SECURITY" preferences file. Every other screen in the app is being moved to the "Shuvo" naming. Until this screen matches, it won't see the same user records or locally stored settings as the rest of the app.

Right now `Shuvo_Users` in ShuvoProfileActivity points at the "Kestrel_Users69x " node. `SHUVO_SECURITY` opens the "KESTREL_SECURITY" shared preferences. The wallet, home, result and details activities are all switching their references to "Shuvo_"-prefixed nodes and their preferences to "SHUVO_SECURITY". If this screen keeps the old names, it reads a different user tree and a separate preferences file. Whatever the other screens store locally would be invisible here, and profile or password changes would go to a node nothing else reads. So I rename both to "Shuvo_Users69x " and "SHUVO_SECURITY".

I keep the trailing space and the "69x" suffix exactly as the other activities use them. A mismatch there would silently point at a different node. Values already saved under the old preferences name are not carried over, so users may need to sign in again. I still need to search the remaining files for leftover old prefixes. A check should confirm this screen opens the same node and preferences file as the other screens.